The Rewards screen and the Campaign progress screen show some of the same campaign pages, but each one only fetches part of the data those pages need. Opening Rewards first leaves the spend-based loyalty and status pages empty. Opening Campaign progress first leaves the Visits page without its campaign and user state. The loyalty credit header on the modular progress page also stays blank. Whichever screen a user opens first, every page it shows should fill in from fresh data, without depending on the other screen having been opened earlier.

Right now `RewardsActivity` refreshes two things in `onCreate`, and only when `savedInstanceState` is null. The first is the visit-based loyalty campaign (GET v15 `campaigns/{id}`, written to the row matched by "id = ?"). The second is that campaign's user state (`campaigns/{id}/user_state`, matched by "campaign_id = ?"). Both are skipped when the resource `levelup_visit_based_loyalty_campaign_id` is 0. In `onStart`, its `AppConstantsCallback` refreshes loyalty for the display merchant id and nothing more. `RewardsActivityV2` does the opposite: it loads app constants, refreshes loyalty, and loads the loyalty and status campaign representations from the constants' custom attributes. It never touches the visit campaign. Because the pages are shared, each screen shows pages whose data only the other screen fetches. That is the main bug.

I want one implementation of each refresh that both screens call, not copies that can drift apart. I'll move the visit-campaign block into a static `refreshVisitBasedLoyaltyCampaign(FragmentActivity)`. It needs `FragmentActivity` rather than `Context` because it reads resources and needs `getSupportFragmentManager()` for `LevelUpWorkerFragment.showAllowingStateLoss`. The body stays the same: same paths, same selections, same zero-id guard. Every `this` becomes `activity`. `RewardsActivity` calls it from the same `savedInstanceState == null` branch, so rotation still doesn't restart it. `RewardsActivityV2` calls it at the top of its own `bundle == null` branch. A shared base class would also work, but both activities already extend `BaseNavigationActivity`, and the fragment-based callers need the same entry points. Package-level static helpers are the smaller step.

Going the other way, `RewardsActivityV2`'s `loadCampaignDetails`, `loadLoyaltyCampaignDetails`, `loadStatusCampaignDetails` and `refreshLoyalty` become static and take the activity as a parameter. In `RewardsActivity` I'll override `onConstantsLoaded` in the existing `onStart` callback and call the two detail loaders there. I'll guard on `getCustomAttributes()` not being null, as V2 does, because without attributes there is no campaign id to request. One difference: in `RewardsActivity` this sits in `onStart`, not behind a first-creation check. Whether the callback fires again after a restart depends on how the loader redelivers. I'll update the comment to say the representations reload on every start, and check that repeated worker fragments don't pile up. I also still need to check where `RewardsActivity` gets its app constants. If nothing refreshes them on that screen, the callback may only see what an earlier session stored. That needs a look.

`ModularLoyaltyProgressFragment` reads a Loyalty that only the loyalty refresh stores. Its `onDisplayMerchantId` should call `RewardsActivityV2.refreshLoyalty(requireActivity(), loyaltyId)` before restarting the credit loader, so the credit header fills in on its own.

There is a side issue once more pages load at the same time. `VisitBasedLoyaltyDetailsFragment` looks up its text views with `requireActivity().findViewById`. With several pages inflated, that can hit a view with the same id on another page. It should search `getView()` instead.

For tests, opening `RewardsActivity` fresh should fill the spend-based loyalty page ("$7.95" towards the current goal). It should also give the status page's steps container at least one child. Opening Campaign progress should fill the Visits page's remaining-steps text with the string for 9 remaining steps. The modular rewards test should wait for the loyalty credit header and expect the credit format with "$5". The edge cases stay as they are: no visit request when the campaign id is 0, and no detail request when custom attributes are null.